The activity classes still contain redundant casts left over from older Kotlin conversion habits. findViewById results get cast to RelativeLayout or MediaView even though the target type is already known, and AdManagerAdRequest.Builder().build() results get cast to AdManagerAdRequest even though build() already returns that type. The compiler probably flags these as "no cast needed" warnings, which clutters the build and hides real warnings. Remove this noise across the activities without changing behaviour, so the code reads as idiomatic Kotlin.

In this activity, HideViews assigns rel_native_ad with findViewById<View>(R.id.ad_layout) cast to RelativeLayout. populateNativeAdView sets adView.mediaView from findViewById<View>(R.id.ad_media) cast to MediaView. Both the native and interstitial request builders end with .build() as AdManagerAdRequest. I don't need any of these casts. findViewById is generic over T : View, so assigning the result to a typed property or setter lets Kotlin infer T. AdManagerAdRequest.Builder().build() already returns AdManagerAdRequest, which makes that cast a no-op. Once the MediaView cast is gone, nothing else in this file seems to reference MediaView, so I'll remove that import too. The adView.mediaView setter gives the inferred type.

I'll rely on inference instead of writing findViewById<RelativeLayout>(...) explicitly, because the property or setter type already carries the information. Where a local val has no declared type, as with imageFlashlight and the dialog buttons in HomeActivity, inference has nothing to work from. There I'll use the explicit type argument instead. One behavioural point to check: the old unchecked-style cast threw ClassCastException if the layout held a different view type. With inference, the generic call still casts to T. So a layout mismatch still fails at runtime, perhaps at a slightly different point, and nothing is silently accepted. Nullability matters as well. rel_native_ad is nullable and is dereferenced with !!, and that stays the same.

The same cleanup applies to HomeActivity, TrafficeLight, disco_Light1 and probably other activities that copy this ad boilerplate. I'll sweep them consistently and drop the MediaView imports wherever they become unused. There's no behaviour to unit-test. What matters is that the project compiles without the redundant-cast warnings, and that a manual run still shows the banner and native ads and still hides ad_layout on the no-ad path.